The orders tab misbehaves in three ways. When a row is reused for an order whose service has no cover, it keeps showing the previous order's picture, or a picture that finishes loading late lands on it. When I open 订单 and quickly tap 待支付 and then 待确认 before any answer arrives, answers for the earlier tabs can end up in the list, so it no longer matches the tab I picked. Opening order details without an order and tapping chat or call should do nothing. Each of these shows wrong or stale information, so each should be fixed.

In RecyclerviewOrderAdapter, the row binding only touches the product image when the cover is present and is not the literal text "null". In that case Picasso loads the cover into holder.product_image. Otherwise nothing happens. A RecyclerView reuses holders, so a row that showed a picture for one order still shows it after being bound to an order with no cover. If Picasso's load for the earlier order is still in flight, it can also land afterwards. The fix in the else branch is to cancel any pending Picasso request for that ImageView and set R.drawable.placeholder. Only cancelling would leave the old bitmap, and only setting the placeholder would lose to a late load, so both are needed.

To pin this down in OrdersTest, I set the service cover of the second order in the fixture to JSON null. Under 待支付, I wait until row 0's image is a BitmapDrawable, so the holder really carries a loaded picture. Then I switch to 待确认, where the first row is the coverless order, and assert that the image is a GradientDrawable. That is probably how Robolectric inflates the placeholder shape. The same reuse problem probably exists in the home service list and the history list, so those adapters need the same treatment. Their tests have to scroll far enough, in a short window, to force a holder to be reused.

The second problem is timing. Opening the orders tab requests 全部. Each tab tap sends another request, and nothing shown suggests the list checks which tab an answer belongs to when it arrives. The current test taps 全部 twice and only checks that each order is listed once, with 5 rows. That never covers answers for different tabs arriving after the user has moved on. The wanted rule is that only the answer for the currently selected tab fills the list, and earlier answers are dropped. The list code needs a look to see where the tab is recorded. Matching each answer to the tab that is current when it arrives seems more direct than cancelling earlier calls, because a cancel can race with an answer that has already been delivered.

The rewritten test opens 订单, taps 待支付 and then 待确认, and waits until OkHttp has no running calls. It then idles the main looper and expects exactly one row whose status reads 待确认. A single row matters: if earlier answers leaked through, there would be more rows or a different status.

For OrderDataActivity, the chat and call handlers probably read fields of an order that is never set when the activity starts with no extras. I want both buttons guarded so that they do nothing in that case. The test sets up the activity with no intent data, clicks R.id.chat and R.id.call, and asserts that no activity was started. The existing chat checks just before it stay the same.

One edge case remains. A cover that is the string "null" should take the same placeholder path as a real null, and the existing condition already sends both there, so only the else branch is new.